ActionRunner still calls into DraftPost's lambda helpers for its post-move dialog actions (moveDialogAction, acceptAction, secondaryAction). That ties a generic dialog action class to an unrelated content type. The dialog buttons should just run their action without that dependency.

Right now ActionRunner.invoke switches on a kind. Case 3 calls action.run() and returns Unit.INSTANCE. Case 4, case 5 and default forward to DraftPost.moveDialogAction$lambda$15, acceptAction$lambda$16 and secondaryAction$lambda$17. Those are the post-move dialog's button lambdas. Each of them probably only runs the passed action and returns Unit, though I still need to confirm that in DraftPost before I fold them. If they do, the three branches act just like case 3. Only they need the DraftPost import. Other action classes in this change are also dropping indirections in favour of inline lambdas or direct calls.

I'll merge 4, 5 and everything above into default, calling action.run() and returning Unit.INSTANCE. I'll add a comment saying these are the post-move dialog's buttons. Then I'll remove the DraftPost import. I'll keep the default branch rather than add explicit cases, so any unknown kind still runs the action the way the old default did. A test should show that kinds 4, 5 and any higher value each run the MNAction exactly once and return Unit.INSTANCE. Case 3 must behave as before.